The infinite story feed's hero images go through the generic image-loading helper. Other collection-style view holders (the rating row, top slider, large-image title row and paywall sheet) use the collection image loader. The feed's hero images should load the same way as those, so all story cards render consistently.

In InfiniteStoryViewHolder, the hero image comes from one of two sources. The first is the association's home default hero image. The second is the story's own heroImageS3Key, used when it is not empty. In both cases the code fills an ImageSourceDataModel with the source URL, metadata and an isEnabled flag from imageLoader.isValidKey, then passes it to AppUtils.load. If neither key applies, it sets the placeholder drawable. Other holders pass the same kind of data model to AppUtils.loadCollectionImage, so this feed is the odd one out.

The fix is to call loadCollectionImage in both branches with the same arguments, leaving the data model setup and the placeholder path as they are. I also considered changing AppUtils.load itself, but that could affect callers outside collections, so I'm leaving it alone. Whether AppUtils.load still has other users needs a look. A test should check that both branches go through the collection loader and that a missing key still shows the placeholder.